The dialog view-binding classes (EditFaqGuideDialog, VipAlertDialog, DeviceSupportDialog, LoginPrivacyDialog, FAQDialog, PermissionAlertDialog and others) each look up views through our in-house helper in app.ui. That helper duplicates lookup, cast and list-building logic that ButterKnife already ships. Having two copies means two places to maintain, and the bindings could drift from how ButterKnife itself reports missing or mistyped views. The bindings should depend only on ButterKnife's own support code. Observable behaviour must stay the same: the same required-view failures and messages, the same debounced clicks, and the same FAQ item list in the same order.

Right now every _ViewBinding class imports app.ui.ViewBindingUtils and calls its findRequiredView, along with findRequiredViewAsType or castView where needed, with the view id and a description string such as "field 'tvNoSolve' and method 'onViewClick'". EditFaqGuideDialog_ViewBinding also uses listOf to collect the four FAQ items into itemFaqViews. ButterKnife's butterknife.internal.Utils offers the same calls with the same argument shapes: source view, id, description and, where needed, the target class. So the plan is to switch the import to that class and keep every argument and description string exactly as it is. The listeners stay DebouncedClickListener, and the stored views such as noSolveView, solveView and closeView are still kept for unbind.

The only call without a same-named counterpart is listOf. ButterKnife's equivalent for binding a list of views is listFilteringNull. Its null filtering does nothing here, because each element comes from findRequiredView, which fails instead of returning null. The argument order still decides the iteration order: black, hua, quiet, other. I could keep listOf and make it delegate to ButterKnife, but that keeps the duplicate alive, which is what I want to remove. What still needs a look is whether the list ButterKnife returns is read-only. If any code in EditFaqGuideDialog adds to or removes from itemFaqViews, it would probably break, so I'll check how the dialog uses that field.

This has to happen in every binding class that imports the helper, not only the ones I started with. The same switch applies to VipAlertDialog, DeviceSupportDialog, LoginPrivacyDialog, FAQDialog, PermissionAlertDialog and any others. Once that is done I'll search for remaining references to ViewBindingUtils. If nothing else uses it, it can go. If something still does, it stays for now. I'm also relying on butterknife.internal being reachable from our code, which it should be since these classes already implement butterknife.Unbinder. Still, internal packages can change between library versions, and that is worth keeping in mind when we upgrade.

A test should inflate each dialog layout and bind it, then check that every field is set and that clicking each wired button reaches onViewClick exactly once under debouncing. For EditFaqGuideDialog it should assert that itemFaqViews has four entries in the order black, hua, quiet, other. It should also check that a layout missing one of the required ids still throws, with a message that names the field or method from the description string. A view of the wrong type, such as a non-TextView at tv_no_solve, should still fail the cast instead of being bound silently.